Notification tracking events cannot go through JumboHelper the way other tables such as PremiumCheckoutTracking do. Callers need a way to turn a NotificationTracking event into a JSON payload so that notification events are reported with the same pipeline as the rest.

JumboHelper is a Kotlin object whose builders are marked @JvmStatic, so Java callers can use them too. For PremiumCheckoutTracking, buildPayload just wraps tracking.params in a JSONObject and ignores the AppInfo argument. No builder accepts NotificationTracking. I plan to add a separate @JvmStatic function, buildNotificationTrackingPayload, that takes only the tracking object and returns JSONObject(tracking.params). I am not adding another buildPayload overload because this one would have no AppInfo parameter, and an overload that drops a parameter is easy to confuse with the existing ones. A distinct name makes each call site clear about which table it is building for. I also need to import NotificationTracking.

JSONObject(Map) probably skips null values or turns them into JSON null, depending on the implementation, so I need to check what type params is. The new import only works if NotificationTracking already exists in the tables package with a params property. That still needs confirming, as do the call sites that will use this function. A test should check that every entry in params shows up unchanged in the returned JSON, and that empty params give an empty object.